The shared file helper class in the util package is called FileSearcher, but it searches nothing. It copies files, moves directories and reads streams into text. The misleading name sends readers looking in the wrong place for file operations. The class should carry a name that says what it does, and every caller, including the bitmap cache, should keep working unchanged.

BitmapCache stores an image from a source path by resolving the cache file for a key, creating its parent folders and calling FileSearcher.copyFile. On an IOException it logs through ErrorLogger and the method reports failure. The helper's methods, copyFile, moveDirectory and readStream, are general file and stream utilities. The name FileSearcher suggests something else, and that is the whole problem. I'm renaming the class to FileUtils, in line with StringUtils in the same package. I'm not splitting it by purpose, which would be larger churn for no change in behaviour.

Java won't resolve the old name once the class is renamed, so every import and call site must switch in the same step. That covers BitmapCache, the backup and restore tasks, MainActivity, ApplicationContext, SettingsManager, the Google Reader load task and the source search task. I still need a project-wide search for any reference I missed. Here only the import and the copyFile call change, and the try/catch stays as it is. No new test is needed beyond a clean build and the existing copy behaviour holding: a successful copy returns true and an IOException is logged.